Asking the JVM server definition builder's generic attribute lookup for the description throws IllegalArgumentException. Every other attribute can be read that way. Generic code that reads attributes through this lookup should get the description back, the same value getDescription returns, instead of failing.

Right now getAttributeValue runs through a chain of identity comparisons against JVMServerDefinitionType constants, such as the LE runtime options program and THREADLIMIT, and returns the matching getter's value. Anything that does not match ends in the else branch, which throws IllegalArgumentException. DESCRIPTION has no branch of its own, so it ends up in that else branch, and the Javadoc even documents this. That is odd, because getDescription already exists on the builder. Code that walks all the attributes of the type will probably trip over this.

The fix is to add one more branch in the same style. It compares with JVMServerDefinitionType.DESCRIPTION and returns getDescription() cast to V, placed just before the throwing else. I also need to correct the Javadoc so it no longer says DESCRIPTION throws. Version and name still come through the inherited getters, and I will leave that alone. A test should check that getAttributeValue(DESCRIPTION) equals getDescription(), including when no description has been set. It should also check that an unrelated attribute still throws.